In the crate GUI screen, the background-render and key-press overrides use meaningless parameter names (gx, gy, b, c). That makes it hard to tell what each argument holds. The names should describe the values: mouse position for rendering, and scan code and modifiers for key presses.

The render override m_7286_ takes a PoseStack, partial ticks and two ints named gx and gy. The key handler m_7933_ takes key, b and c. It closes the screen on key 256 (escape) and otherwise passes b and c on to super. The names give no hint of meaning. gx and gy are the cursor coordinates passed in by the screen, so mouseX and mouseY fit. The two trailing key arguments are the GLFW scan code and modifier bits, so scanCode and modifiers fit.

This is a pure rename. Parameter names do not affect Java signatures or overriding, so behaviour stays the same. The forwarding call to super.m_7933_ has to use the new names, and the escape branch and its return of true stay as they are. Nothing outside the methods refers to these locals. A compile check is enough, though a quick check that escape still closes the screen does no harm.